Once an algorithm stops early at a move the renderer does not know (for example "R Q" stops after R), the next algorithm passed to runAlgorithm does not play from its first move, so the cube ends up in the wrong state. Each new algorithm should always run in full from its start.

runAlgorithm splits the string on single spaces, stores it in algorithm and performs algorithm[0], handing doNextMove the rest. It never resets moveIndex, so the counter probably keeps whatever value the earlier run left when it hit the unknown move. The new run's follow-up moves are then read from a stale position and are skipped or cut short. Resetting the counter when a sequence ends is not enough, because a run can end through an indexing exception or an unknown move. Resetting it at the start of runAlgorithm covers every way a run can end. While I am here, the animation ticks call timer!!.cancel() on the shared field. A new run may already have replaced that field, so an old tick could cancel the newer timer. Each tick should cancel the Timer it was scheduled on. draw should also read history into a local once, so it walks a single list.

The test runs "R Q", waits for the solved state with R applied, and then pauses briefly so the first run reaches Q and stops. It then runs "U R" and waits for R, U, R in that order, polling renderer.state until a deadline.